The codebase has accessors and helpers that nothing calls. In User these are the protected-password and permissions getters, addApplication, and UserAppEntry.getAppId. Similar dead getters sit in other classes. They clutter the API and suggest uses that don't exist. They should go, with behaviour unchanged.

User currently exposes getProtectedPassword, getPermissions, addApplication and, on the nested UserAppEntry, getAppId. As far as I can tell, nothing in the project reaches any of them, so I'm treating them as dead surface. The same pattern shows up elsewhere: getOperator on ExpressionPredicate, getConnector on ExpressionList, getStatusText on WindowAdapter, getCallBackName and getEvaluator on PBasedRequest, AdapterTypeTable.getAdapterType, and callFunction on the FunctorAccessor interface. I'm removing these across the board rather than deprecating them, since nothing depends on them.

The fields themselves stay. The setters stay too, so setPermissions, setAllowedApplications and the UserAppEntry constructor keep working. Because User is Serializable and no fields change, the serialized form should be unaffected, though the serialVersionUID and any reflective or bean-style access by property name still need a look before I'm certain. There is no new behaviour to test. The checks are a full compile, including implementors of FunctorAccessor, and a run of the existing tests to confirm nothing still calls these methods.